Several Anko-based list screens build their view trees through helper calls named `AnkoInternals.c(...)` and `AnkoInternals.b(...)`. The names are unclear, so the investment decision list is hard to read and review. Nobody can easily see which calls fetch a context and which attach a child view. These screens should call the helpers by their descriptive names, `getContext` and `addView`. The view hierarchy and behaviour must stay exactly as they are now. The goal is readability, so future edits to these layouts are less error-prone.

In `createView`, the investment decision list makes a `StyledFrameLayout` from the `AnkoContext` and a `SwipeRefreshLayout` inside it. It then makes a `BindingListView` for the articles and nests them: the list goes into the refresh layout, the refresh layout goes into the root, and the root is attached to `ui`. Each view's context comes from `AnkoInternals.c(parent)`, and each attachment goes through `AnkoInternals.b(parent, child)`. The code works. The only trouble is that the single-letter names tell a reader nothing, so the nesting comment has to carry all the meaning.

I am swapping each `c` call for `getContext` and each `b` call for `addView`. The arguments and call order stay the same, so the parent used for each context is unchanged. So is the attach order of list, then refresh layout, then root into `ui`. I will not rewrite these screens in the Anko DSL style, even though `AnkoContext` suggests it. That would change how the views get built and widen the review for no gain. The aim here is renaming only. I still need to confirm that `AnkoInternals` really exposes `getContext` and `addView` with the same overloads for `AnkoContext` and `ViewManager` parents. If it does, the rename changes no behaviour.

The other list UIs use the same pattern and have to change too: the new-articles list, the margin holding modal and the foreign investment holding screen, plus probably more. Otherwise the codebase ends up mixing both spellings. A search for leftover `AnkoInternals.c(` and `AnkoInternals.b(` calls should come back empty. A test should check that the hierarchy is unchanged: the root holds the refresh layout, the refresh layout holds the list, and the list keeps `R.id.fintos_investment_decision_scroll_view`.